In CustomNotificationAdapter's getView, the notification icon's ImageView is looked up twice, once in each branch of the null check on notification.icon. This is duplication that makes the row-binding code harder to read and change. The view should be resolved once and used by both branches, with no change in behaviour.

Right now getView inflates or reuses convertView, takes the Notification at the position, and then, depending on whether notification.icon is null, calls convertView.findViewById(R.id.notif_icon) inside each branch. Each branch casts the result to ImageView before setting either the bitmap or the default sym_def_app_icon resource. The lookup and the cast are repeated only because the branch was written twice, so I am hoisting them into a single local ImageView named icon just before the null check. Both branches then use that local. The view that gets updated does not change, and neither do the bitmap-versus-fallback decision, the title and text binding, or any other lookup.

I am leaving the title and text lookups inline because they are each used once. A ViewHolder would cut repeated lookups across recycled rows, but that is a bigger structural change than this cleanup needs. In a test, a notification with a bitmap should show that bitmap, and one with a null icon should show the default app icon. That also covers recycled rows, where a previous bitmap must be replaced.